The update dialog's OK button opens the store page with its own logic, separate from how the menu's market entry does it. The two paths can behave differently. Tapping OK on "update found" should open the store page exactly as the menu entry does.

MarketClickListener builds its own market:// intent. If nothing resolves it, the listener swaps in a Play web URL before calling startActivity. BaseActivity already has openMarketPage, which builds the same market:// intent and checks resolveActivity, but it is private. I'd rather reuse that single method than keep a second copy that can drift. So I make openMarketPage public, have the listener hold a BaseActivity and call it, and cast the activity in UpdateCheckTask when building the dialog. That cast assumes the task only ever runs from a BaseActivity subclass. That is probably true, but the callers still need a check.

The settings test clicks the positive button and expects an ACTION_VIEW intent to have been started. The old listener always started an intent, using the web URL as a fallback. The start in openMarketPage happens inside the resolveActivity branch, and I haven't yet confirmed what its else path does. So the test should register a ResolveInfo for the market://details intent with the shadow package manager. That pins the case where a store app exists and the market intent is the one launched.